Every Robolectric job test in the app repeats the same scaffolding. Each one starts a BackendServer, builds a StartDriver, optionally signs in a phone, and closes everything in tearDown. Each also carries its own private helpers for collecting the texts of a view tree and finding a visible TextView by its text, and those copies have already drifted: some return strings, others return TextViews. I want each job test to declare only what it checks. The shared setup and the view-tree lookups should live in one place, so fixes and behaviour stay consistent across the suite.

Right now CommonActivityJobTest runs with RobolectricTestRunner. Its @Before starts a BackendServer and makes a StartDriver, and its @After calls driver.closeAll() and server.stop(). It has a private texts(View) that walks ViewGroups and returns each TextView's text as a String. It also has an open(phone, cls, go) helper that signs in, invokes the intent lambda with driver.app, and awaits the activity. PersonalSearchTest, PersonalCategoryPackTest and BookShelfTest carry the same server and driver lifecycle, and they also sign in PERSONAL_PHONE in setUp. Their texts returns List<TextView>, and a shown(text) extension picks the first TextView that isShown and has matching text. So two incompatible helpers share the name texts, and the lifecycle is copied verbatim.

I'll introduce a JobTestBase that owns the runner annotation, server, driver, setUp and tearDown. It takes an optional phone: subclasses that signed in up front pass StartDriver.PERSONAL_PHONE, while CommonActivityJobTest passes nothing because it signs in per test through open. That keeps open in the base as well, since it is generic over the activity class. I'm putting it on the base rather than the driver because it is probably useful to other per-test-sign-in suites.

The view lookups go onto StartDriver instead. driver.texts(view) returns strings. A filtered form, driver.texts(view, id), returns the texts of TextViews with a given id, which replaces the category test's filter on R.id.tvTitle. driver.textView(root, text) returns the first shown TextView with that text, replacing shown. Putting them on the driver rather than the base keeps them usable from lambdas and any helper that holds a driver. One alternative is keeping shown as an Activity extension in the base, but passing window.decorView explicitly also covers dialog windows, as the share sheet check needs. The cost is some verbosity at call sites.

Some edge cases need care. BookShelfTest compared it.text == "思考，快与慢" against a CharSequence. With string texts it becomes a plain string equality, which is fine. BookShelfTest also climbs it.parent.parent from the found view, so textView must return the TextView itself, not a string. The isShown filter must be preserved in textView, because the search test asserts null for an enterprise-only book that may exist but be hidden. Plain texts must stay unfiltered by visibility, since the pack detail and share sheet checks relied on that. Kotlin will complain if a subclass keeps its own driver field, so every duplicate declaration must go, along with the now-unused imports. Other job test files probably share this pattern and should move too.

The tests themselves are the check. Every job test should still pass with unchanged assertions: the search still excludes 卓有成效的管理者, the shelf still reads back 书架  (2) with 围城, and the pack detail still lists its chapters. I should also confirm that tearDown in the base still runs driver.closeAll() before server.stop(), so that tests don't leak activities or ports.